In the tutorial page fragment, the page index is kept as an instance field, even though it is read from the fragment arguments and used only while building the view. This is needless mutable state. The index should live only where it is used, and the pages must display exactly as they do now.

Today TutoFragment has a private int field, index, with a comment saying it runs from 0 to 6. The constructor puts the value into the arguments Bundle under "index". onCreateView reads it back into the field and then uses it right away to choose from the IMAGES array, and probably from TEXTS too. Nothing in the file needs the field outside that method. Keeping it only suggests the fragment holds state of its own, when the arguments Bundle is the real source and is what survives recreation.

I'll drop the field and read the value into a final local variable inside onCreateView. The explanatory comment moves next to that local. I keep reading from getArguments() rather than a constructor parameter, because the Bundle is what the framework restores. The bounds checks such as index < IMAGES.length stay as they are, so the behaviour doesn't change. A quick check is enough: each page shows the same image and text as before, including indexes beyond the end of the arrays.